The image editor shows its out-of-memory message with Toast.makeText, but passes a bare literal 1 as the duration. Anyone reading the code has to know that 1 means a long toast. The related click listeners have the same problem: they call setVisibility with raw 0, 4 and 8 instead of named visibility states. Replace these magic numbers with the framework's named constants so the code says what it means and is easier to maintain. What users see must not change. The error toast must still show for the long duration.

In the editor, every place that catches an out-of-memory condition posts a Runnable to the UI thread through runOnUiThread. That Runnable calls Toast.makeText with the context, R.string.oom_error, and a duration of 1. There are several such spots, at different nesting depths inside background work. All of them use the same bare integer. The value 1 is what Toast.LENGTH_LONG stands for, so replacing it with Toast.LENGTH_LONG leaves the runtime behaviour the same.

I could pull the repeated Runnable out into one helper method, since the blocks are nearly identical. That would be a larger refactor, though. The goal here is only readability, so I'll keep each call site where it is and only swap the literal. Nested anonymous classes in the heavier threads are easy to get wrong when moved. I also won't switch any toast to LENGTH_SHORT: the message should stay long, as it is now. Toast is presumably already imported since the class calls Toast.makeText, so no new import should be needed. I still want to search the whole file for any remaining makeText call with a literal duration, so none are missed.

The same cleanup goes into the listeners that open and close the color panel, text panel, filter mode and keyboard. There I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The intent comment in OpenTextPanelClickListener already calls the bottom bar INVISIBLE, and the code should match it. No test currently checks toast duration. If one is added, it should confirm that an out-of-memory path still shows oom_error with the long duration, and that the panels still end up in the same visibility states as before.